The activity code still casts the results of findViewById by hand. The banner container is fetched as a plain View and cast to RelativeLayout at every use, and the privacy-policy TextView is cast as well. This is noisy and repetitive. The lookups should read cleanly as typed declarations, with the same behaviour.

Inside the listener that reads the ad unit id from dataSnapshot, HomeActivity stores the banner lookup as a View named forAds. It then casts it to RelativeLayout twice, once for removeAllViews and once for addView. Later, textView is assigned from findViewById(R.id.textpp) with an explicit TextView cast. findViewById is generic and infers its return type from the target, so these casts add nothing. My plan is to declare a RelativeLayout named banner directly and drop the casts. I'd rather do that than keep the View and cast it once into a local, because one typed declaration is the simplest form.

Behaviour should not change. If R.id.banner is not a RelativeLayout, the failure still happens, just at assignment instead of at the first cast. The same cleanup probably belongs in the sibling activities and in the adapter that use this pattern. A test should check that the ad view still ends up as the banner's only child and that the privacy text still renders.